Iterating a linked list with LinkedNodeIterator goes the wrong way. It starts at the list's head, then follows backward links, so callers get the head and then stop or go astray instead of seeing every node in forward order. Iteration should walk head-to-tail through all nodes.

Right now LinkedNodeIterator starts at list.head on the first call. Before that first call, hasNext reports whether head is non-null. After that, it reports false whenever the current node's prev is null, and next moves current to node.prev. The head has no predecessor, so after yielding the head, hasNext reports false and iteration ends. If head somehow did have a prev, we would walk away from the rest of the list. The class comment and the inline comment describe the same backward walk, so the mistake is consistent throughout: the iterator uses the wrong link. The fix is to use next in both hasNext and next, and to correct both comments so they say the walk goes along next links. I keep the rest of the structure as is: the special case for the first call that returns head, and the null guards.

Edge cases to cover are an empty list, where hasNext is false at the start, a single node, which yields head and then hasNext is false, and current becoming null, which returns false. A test should build a list of three nodes linked by next and assert the iterator yields them in head-to-tail order and then reports no more. It should also check the empty and single-node cases.